When a tip dialog from DialogTipUtil is shown on a wrapped context, such as a ContextThemeWrapper around an Activity, tapping "I know" leaves the dialog on screen. The dialog should close just as it does when it is given the Activity directly. Callers that pass themed contexts otherwise end up with dialogs they cannot dismiss.

Today isValidActivity checks whether the context itself is an Activity that is not destroyed or finishing. Anything else, including a ContextThemeWrapper that holds a live Activity, counts as invalid. hideDialog relies on that check, so a dialog created with a themed context is never dismissed. The root cause is that the check looks only at the outer object. I will unwrap ContextWrapper layers through getBaseContext until I reach an Activity or a context that is not a wrapper. The existing isDestroyed/isFinishing check then applies to the Activity inside. Plain non-Activity contexts, such as the application context, stay invalid as before. The loop stops as soon as it finds an Activity, which matters because Activity itself is a ContextWrapper and must not be unwrapped further.

A Robolectric test should show a tip with a ContextThemeWrapper around a live Activity, click tv_i_know, and assert the dialog is no longer showing. The same test can also cover ProgressDialogUtil showing a new dialog after the old one is cancelled from outside, since that helper changes alongside this one. ToastUtil moving to the application context is a separate fix for a leaked Activity.